When the admin screen opens, or the admin it shows changes, the block it launches should start the load of that admin's data through the view model. It currently goes through a different action and case. The screen should reliably load the selected admin.

Right now the composable remembers a Function2 built as SuspendAction(adminViewModel, adminId, null, 8). It is rebuilt when the adminId changed bit ((i3 & 14) == 4) is set, when composer.i reports a new adminViewModel instance, or when nothing is stored yet. The trigger and its keys are fine. What is wrong is the target. The load for this screen probably lives in o0 under case 29, so I point the remembered block there with the same arguments, adminViewModel, adminId and null. I also swap the import from app.actions.SuspendAction to androidx.lifecycle.o0 and update the comment.

I keep the remember keys and the g0 store exactly as they are. This way recomposition behaves the same and only what the block runs changes. I still need to check that o0's case 29 casts its arguments to the admin view model and the id in this order. I also need to check whether SuspendAction's case 8 is used anywhere else. A test should show three things: a new adminId starts a fresh load with that id, recomposing with the same id does not rebuild the block, and a new view model instance does rebuild it.